The scene classes hold references to the shared HUD and canvas under misleading names. In the splash screen the GameHud is called `gameScreen` and the GameCanvas `gameContext`, the menu screen calls its GameHud `gameCanvas`, and the in-game scene calls it `painter`. A reader who sees `gameCanvas.soundManager` naturally assumes a GameCanvas when it is really the HUD. Each field should be named after what it actually holds, and the same type should carry the same name in every scene. Behaviour must not change.

Right now SplashScreen keeps two package-private fields. `gameScreen` is a GameHud cast from `getSharedData()` in the constructor, and `gameContext` is `GameCanvas.instance`. The HUD field queues the touch quads: codes 27 and 29 along the bottom row, and a full-screen 8 when leaving state 2. It also draws the footer bars and plays sound 0. The canvas field sets the menu font, draws the centred title string, handles event 3 on key 15, and initialises sounds. None of this logic is wrong. The trouble is that the names say nothing about the types, and across the scenes they contradict each other. MenuScreen's GameHud field is named `gameCanvas` and GameScene's is `painter`.

That contradiction is the real cost. Inside SplashScreen, `gameScreen` and `gameContext` both sound like "the game", so which one owns `enqueueQuad` and which owns `drawString` has to be looked up each time. MenuScreen makes it worse. When I read `this.gameCanvas.soundManager.stopSound()` I assume the canvas's sound manager, yet SplashScreen reaches a `soundManager` through both objects. Whether those two are the same instance still needs a look, and the current names hide which one each call site uses.

The fix I want is a plain rename. Every GameHud reference becomes `hud` and the GameCanvas reference becomes `canvas`, in SplashScreen, MenuScreen and GameScene alike. I considered dropping the canvas field and calling `GameCanvas.instance` directly. The constructor already reads that static, so it would work. But that changes how the scene gets its collaborator and mixes a structural change into what should be a purely cosmetic one. I also considered re-reading `getSharedData()` at each use. That repeats the cast and its failure mode in many places. Keeping the fields and only renaming them gives the same objects, resolved at the same moment, with names that match their types.

There are a few edge cases. The fields have no access modifier, so another class in the same package could be reading `gameScreen`, `gameContext`, `gameCanvas` or `painter` on these objects. I need to search the project before renaming, or the build breaks. I also have to check for a local variable or parameter already named `hud` or `canvas` in these methods that would shadow the new field. Qualifying with `this.` where the existing code already does keeps that safe. Sound calls must go through the same object as before. Calls that go through the canvas (`initSounds`) stay on the canvas, and calls that go through the HUD (`playSound(0)`) stay on the HUD. I should not merge them just because the names now sit side by side.

The other scenes change with this one, so the convention is uniform. In MenuScreen the `gameCanvas` field and every `soundManager` call through it switch over, along with the `headerHeight` read used for `GameHud.headerY`. In GameScene, `painter` is assigned `new GameHud()` in the constructor rather than the shared instance. I only rename it and leave that construction exactly as it is. Comments that mention the old names need the same pass so they stay accurate.

Since nothing observable should change, a test should confirm sameness. The project must compile with no remaining references to the old names. The splash flow should still queue the 27 and 29 bottom quads on entering state 2, and a full-screen quad with code 8 when key 29 or 15 moves it to state 3. Key 15 should still fire event 3 outside state 2. The title screen should draw the same string and footer labels. The menu's sound toggle should start and stop playback as before.